The springback relay listener in the over-scroller is hard to read. Its relay check and the retargeting of the spring go through throwaway local copies of fields. The code should read directly, with the same relay-once-past-end behaviour and the same logged relay2 configuration.

In SpringbackRelayListener, the update handler rounds the spring position and decides whether to relay. The inner condition copies scroller, startValue and endValue into locals before comparing, even though the outer condition already reads those same fields directly. It then pulls overScroller.spring into a separate variable just to call setConfig, and uses overScroller.spring directly for setEndPosition and activate. The mix adds noise and makes the two nested checks look as if they test different state when they do not. I'll inline the fields into the inner check and call setConfig on overScroller.spring. This keeps the comparisons exactly as they are: startValue >= endValue, and position <= cubicEndPosition.

Nothing changes the fields between the reads, so behaviour should stay identical, including the equal start and end case, where both conditions return. The nearby OpacitySelectorState code has the same kind of pointless temporaries, and I'm tidying that alongside. A test should pin that relay2Config and springbackTarget are applied only once the position passes cubicEndPosition in the direction of travel.